Several automation commands misbehave. Closing the main window from a command bypasses the normal shutdown. A time argument with nothing after it fails to parse. Devices sampling faster than once per microsecond give wrong record numbers or crash the time-based read and stats commands. Hiding a channel can hit the wrong channel through a partial name match. Saving a CSV to a path containing "-" or quotes breaks. Custom stats range returns no statistics. A read error message is garbled. Scripts that drive the tool need all of these to work reliably.

In the close handling of EICommandHandler, when the CCS stage isn't showing I call Globals.primaryStage.close(). That closes the window without a close request, so whatever shutdown handler the main window has hung on close requests never runs. Firing a WindowEvent.WINDOW_CLOSE_REQUEST at the primary stage goes through the same path as the user clicking the close button. I'd rather do that than duplicate the shutdown logic here, where it would drift. It needs the javafx.stage.WindowEvent import, and a comment explaining why close() isn't used.

The time-argument parser takes the first token. It only sets stringTime when str.length() > spacePos + 1. With no space, spacePos is -1, that condition is true for any non-empty string, and substring(0, -1) throws. I'll treat a missing space as "the whole string" and always take the substring. The later empty-string check still throws NumberFormatException, so callers keep their existing error reply.

The main bug is units. The absolute-time branch computes sampleTime_uS as getSamplePeriod_nS() / 1000. The read and custom-stats commands use getSamplePeriodUS(), an int. For any sample period under a microsecond, both truncate. At worst they give zero and divide by zero, and otherwise the record number is off. I'll keep the period in nanoseconds as a long everywhere. That means startRecNo = startTimeUs * 1000 / sampleTime_nS, a length of (end - start) * 1000 / sampleTime_nS, and per-row timestamps of startTimeUs + row * sampleTime_nS / 1000. The absolute branch scales the mS difference by 1_000_000 and turns the record number back into µs by dividing by 1000. I've checked overflow: a multi-day span in µs times 1000 stays far inside a long. The debug line in custom stats should report nS too. While I'm in the read command, the error text "invalidaranBad" should become "invalid" followed by "\r\n", matching the sibling command.

Hide channel matches with contains() on the lowercase name and group. So a short name hits the first channel that contains it as a substring, and can report "already hidden" for the wrong one. I'll use equalsIgnoreCase on both name and group. Users who relied on partial names will now get the not-found path. That is the intended stricter behaviour, but it is worth noting.

Save CSV splits parameters with the lookahead "(?=-)", so any hyphen in a path starts a bogus option. Requiring whitespace before the dash ("\\s+(?=-)") lets paths contain hyphens. A path segment that literally starts with " -" would still split, but that is rare. I also strip double quotes from the path so quoted paths with spaces don't keep their quote characters. In custom stats range, rrb.statsFlag is set after dataView.readData(rrb) has already been handed the request. The reader probably never sees the flag, so it has to be set first.

Tests should cover these cases. A source with a sub-microsecond period, such as a few hundred nS, should not throw and should map start times to the expected record numbers in read, custom stats and the absolute-time form. A time argument with no trailing text should parse. Hide channel should pick exactly the named channel when another name contains it. A CSV path like "my-dir/run-1" with an option after it should split correctly, with quotes removed. Custom stats range should return populated statistics. A close command should trigger the window's close-request handler.